The class that builds the multi-compare window is full of casts that do nothing. Values are cast to long when they already are long, list and map lookups are cast to the type their generics already give, array cells are cast to Object, and int colour components are cast to int. The compiler and IDE flag these as unnecessary casts. They clutter the code, hide the real types, and make real conversions harder to spot. I want these redundant casts gone, with no change in behaviour: the same timestamps, table rows and tooltip text as now.

The window code repeatedly reads the latest absolute timestamp through getDefaultTimeBasedTestRunData().getAbsTimeStamp() and wraps it in (long) before storing it in startTS, defaultSpecifiedEndTimeStamp or sTimeStamp. The same pattern turns up in the thread dump analyser, the percentile handler, the graph panel generator and the hot spot details window. In those places the cast is dropped the same way, so I treat this as one cleanup across the codebase rather than a local fix. If getAbsTimeStamp returned a floating type, taking away the cast would break compilation or change rounding. So the first thing to confirm is its declared return type. I expect it to be long already, which would make the cast pure noise.

The other casts in this class fall into a few groups. mapForTestRuns.get(scenarioName) gives an ArrayList<TestRunInfo>, so the (TestRunInfo) on alTRProperties.get(i) in the two test-run loops adds nothing. In the loop over test run entries, the cast on it.next() to Map.Entry<String, ArrayList<TestRunInfo>> is only redundant if the iterator itself is declared with that generic type. If it is a raw Iterator, next() returns Object, and removing the cast would not compile. I still need to check that declaration. The raw serverItr in the thread dump analyser is a reminder that raw iterators keep their cast. The cast on pairs.getValue() goes away for the same reason, because the entry is typed.

In createTableRowForCurrentTest, the hidden columns 10 and 11 copy the start and end date cells, row[4] and row[6]. Casting an element of what is probably an Object[] to Object changes nothing, so plain assignment is identical.

The colour tooltip needs the most care. Its string is built from color.getRed(), getGreen() and getBlue(), each cast to int, some of them also in extra parentheses. Those getters already return int. Concatenation runs left to right and starts with the string literal "RGB value: ", so every int after it is appended as text and never added to another int. Without the casts and parentheses the message reads exactly the same, for example "RGB value: 12, 34, 56". I looked at this one specifically because removing parentheses in a + chain is exactly where a sum could slip in. Here it can't, because a String comes first.

I am only removing casts, not making broader generics changes. I am not replacing raw types such as the ArrayList phNameTimingInfo with parameterised ones, and I am not touching casts that do real work. Those changes would alter how the code compiles in other ways and deserve their own review. Keeping to strictly redundant casts means the generated bytecode is essentially the same, and the review stays mechanical. A real narrowing or widening conversion must not be lost by accident. The (int) autoRefreshTime in the hot spot window, for instance, stays, while the (int) on the literal 60 is meaningless.

There is little behaviour to pin down, so verification is mainly that everything compiles with fewer unnecessary-cast warnings. Beyond that, a test should check that, for a partitioned run, the computed end timestamp and duration equal getAbsTimeStamp() and getAbsTimeStamp() minus trStartTimeStamp. It should check that columns 10 and 11 of a created row hold the same objects as columns 4 and 6. And it should check that the colour label's tooltip text is still formatted as "RGB value: r, g, b" for a known background colour.